The report screen's image picker has its image limit hard-coded as 8 in two places, while other code in the same screen already uses the configured maximum image count. When that maximum differs from 8, the picker's remaining-slot count and the trimming of over-limit images disagree. Both should follow the configured maximum.

In the click handler for the "addImage" placeholder, the number passed to QFAlbumActivity as maxSelectImageCount is computed as 8 minus the current selection (images.size() - 1, or 0 when the list is empty). Later, after "addImage" is removed from images, the trimming check compares images.size() against 8 with both >= and >. Yet the deletion loop inside that block already starts at maxImageCount. So whenever maxImageCount is not 8, the album is offered the wrong number of slots, and the trim either never runs or runs with a loop bound that does not match its condition.

The fix is to replace the literal 8 with maxImageCount in those three spots. That way the limit has one definition and the condition matches the loop that depends on it. Adding another constant would only leave two sources to drift apart. I'll leave the existing index arithmetic alone. The loop deletes images.get(i - 1) for i from maxImageCount up to size, and whether that off-by-one is intended still needs a look, but it is not part of this change. A test should set maxImageCount to something other than 8. It should check that the album request carries maxImageCount minus the current selection, and that a list longer than maxImageCount enters the trimming branch.